Choosing photos to attach in the sponsor screen shrinks each one and saves the smaller copy over the user's original image. The originals in the gallery are lost. Picked photos should still be resized for upload, but the user's own files must stay as they were.

Right now, for each picked result, onEvent builds a File from getOriginalPath() and calls BitmapUtils.createThumbnailBig(path, path.getPath()). It passes the same location as both source and destination, so the resized image replaces the picked photo on disk. That path is then added to gridImages and uploaded later. The cause is simply that the output has nowhere else to go.

I'll give each pick its own file from File.createTempFile in getCacheDir(). I'll write the thumbnail there, passing the original path only as the source, and store the cache path in gridImages. The helper appears to take the output File first and the source path second; I should confirm that in BitmapUtils before relying on it. createTempFile can throw IOException, which onEvent's throws Exception already allows. It also gives a unique name per image in a batch. These cache files are never removed here, so cleanup probably needs a look later.

The same in-place pattern appears in the Office and other picker activities, so they need the same change and matching comments. A test should check that the original file's bytes are unchanged after picking. It should also check that each gridImages entry is a distinct file under the cache directory holding the resized image.